In PlatformSDK there is small clutter. The -999 pay branch stores an AntiPayDialog in a throwaway local just to call show() on it. Advertising builds a JSONObject that nothing uses. I want these tidied so the code reads more directly. This is part of a wider cleanup of single-use temporaries, and behaviour must stay exactly the same.

In the pay response handling, when body.getCode() is -999 the code creates an AntiPayDialog with mActivity and body.getMsg(). It keeps that dialog in a local named antiPayDialog and calls show() on the next line. Then it reports failure through xyResultListener.onFail. The local is never used again, so I can construct the dialog and call show() in one expression. The dialog still appears before onFail, with the same message. In Advertising, adsObject is created at the top and then never referenced before the call to adPlatformSDK. I'll drop it; creating an empty JSONObject has no side effects.

This matches the same tidy-up in TimerNewUtils, SDKUtils, PrivatyUtil and DownApkDialog. Nothing else in this class needs to change. A test of the -999 path should still check that the dialog shows and that onFail gets CODE_FAILURE with the server message. Advertising should still forward ad events to the caller's listener unchanged.